The map view crashes with NullPointerExceptions whenever its map engine instance is missing. This happens when initialization detects a mismatched map engine: it logs an error and clears the map reference. Afterwards the render thread, surface drawing, canvas drawing, size changes, key presses and touch events all still call into the map object and crash the app. The view should survive a missing engine. It should draw nothing, ignore or pass on input, and skip resizing, so the app keeps running and does not take the whole activity down.

Right now, when the engine check fails, the view logs "Map Engine이 다릅니다", sets mTalMap to null and keeps running whatever comes after that block in the same method. The comment says we must not destroy the engine there, so nulling the field is the intended way to give it up. Nothing downstream expects null, though. The render thread's run() calls mTalMap.CanUseNativeWindow() straight away. onDrawCanvas and onDrawSurface call Paint on it. onSizeChanged calls Resize. onKeyDown's switch and DoTouchEvent reach into it for every event. Any of these throws once the field is null.

My fix is to stop the initialization path right after nulling, with an early return, so the remaining setup does not touch a null engine. I also add null guards at each entry point instead of trying to keep the view from ever being created without an engine. The guards are the smallest change, and they cover the window where a callback arrives before the engine is set. The render thread computes can_nw as false when the map is null and takes the other loop branch, which ends up in the guarded drawing methods. Those methods return 0 early. onSizeChanged skips Resize. onKeyDown passes the event to super.onKeyDown so the system's default handling (back, etc.) still works. DoTouchEvent returns false so the event isn't consumed.

The render thread and the UI thread can both reach the drawing methods, and the field can be nulled from init. A check-then-use on a field read twice can still race, so I make onDrawCanvas and onDrawSurface synchronized on the view. That only protects the field if whatever nulls it also synchronizes on the view, and I still need to check that. Making the drawing calls synchronized also serializes native Paint calls. I need to confirm that doesn't stall the UI thread on slow frames. The other guards remain plain reads.

Tests should build the view with a mismatched engine so mTalMap becomes null. Then drive surface creation, the render thread, a size change, key events and multi-touch events, and assert that none of them throws. Key events should reach the default handler, and touch events should come back unconsumed. A normal engine should behave as before.